In BrowserView.onTabUpdated, the tab-update flags are tested against bare numbers (2, 4, 8), so it is hard to tell which check handles progress, the favicon or URL changes. Make these checks readable by name without changing what any of them does, so future edits don't mix up the bits.

Right now onTabUpdated tests the update flag with bare bitmasks. Bit 4 drives onProgressChanged and updateTabsProgress. Bit 8, or 0x10, drives onFaviconChanged. Bit 2 triggers saveTabLinks. Bit 0x10 alone triggers updateAdsForTabs. Someone reading this has to recall which bit means what, and the same value is repeated in several places. I'll replace 2, 4 and 8 with named constants on Tab: FLAG_URL, FLAG_PROGRESS and FLAG_FAVICON. Tab is the class that raises these updates, and the sibling cleanups already do the same thing, for example DIALOG_ABOUT and WindowManager.LayoutParams.MATCH_PARENT.

I'll leave 0x10 as it is for now. Its meaning is less clear, and naming it wrongly would be worse than leaving it bare. The values must match exactly, with FLAG_URL = 2, FLAG_PROGRESS = 4 and FLAG_FAVICON = 8, and the places in Tab that raise these bits probably need to use the same constants. A test should check that each flag still reaches the same callback: progress reaches onProgressChanged and updateTabsProgress, favicon reaches onFaviconChanged, and URL reaches saveTabLinks.